The heatmap overlay path stores its configuration in a class whose name and fields don't match what they hold. The class is named after clustering, the radius is stored as "size", the gradient as "iterations", opacity as "threshold", max intensity as "mode", and the Gaussian kernel as "capacity". This misleads anyone reading or testing heatmap code. The settings, their entry type, the validators and the kernel helper should be named for what they hold, with no change in behaviour.

Today, when a heatmap overlay is added, MarkerCollection builds a ClusterSettings and copies config.radius into `size`, config.gradient into `iterations`, config.opacity into `threshold` and config.maxIntensity into `mode`. It fills `capacity` from MathUtil.computeCapacity(size, size / 3.0), which builds a 2·radius+1 Gaussian kernel. It then validates with checkIterations, which compares gradient colours against start points, and checkData, which rejects empty input. Everything is then stored as a ClusterEntry keyed by id. The logic is sound but the names hide it. I'd rename everything rather than add comments, because tests already read these fields and CallbackWrapper holds the settings, and mismatched names invite mistakes.

I'll rename the class to HeatmapSettings with the fields radius, gradient, opacity, maxIntensity and kernel. The methods become setGradient, setWeightedData and generateKernel, and the entry becomes a HeatmapEntry. CallbackWrapper's field type and the test have to follow, and any other users still need a check. Validation order and the sd of size/3 stay as they are. The test should pin the stored values: radius 30, opacity 0.5, the same gradient and data, a kernel of length 61 with centre 1.0, exp(-0.5) at index 40, and symmetry.